The page focus helper no longer compiles against the shared focus-helper base class, so keyboard navigation on pages is broken. It should build again with unchanged behaviour: edge moves still reach the toolbar or bottom menu, and the bottom menu waits until the next content group has loaded.

PageFocusHelper reads firstScrollPosition and lastScrollPosition as if they were properties. It uses lastScrollPosition in verifyLastScrollPosition to find the group at the last position plus one. It also uses them in the when branch that sends an edge move to the toolbar via KeyboardNavigateToToolbar, or toward the bottom menu once that next group is no longer lazy loading. The FocusHelper base probably exposes these positions through getFirstScrollPosition() and getLastScrollPosition() functions rather than properties, so these references do not resolve. FavoriteEditFocusHelper has the same problem and gets the same fix. ToolbarFocusHelper goes the other way and moves to a focusNavigationItems property. I will call the getters rather than add local properties, so the base class stays the single source of these positions.

The logic must not change. The first position still goes to the toolbar. The last position still checks verifyLastScrollPosition, which returns true when there is no page data, no content group items, or no group at the next position. Other call sites across the project still need a look. A test should check that an edge move from the first position navigates to the toolbar. It should also check that the last position reaches the bottom menu only when the following group is not lazy loading.